When the pay-list request fails at cashier start, for example with a "no network" service error, nothing in the tests checks what the user sees or what happens next. The wanted behaviour: the entry page finishes, an alert shows the service's error message, and pressing its "知道了" button cancels the payment so the caller's cancel callback runs. The same failure path is being pinned down across the payment module: pay code requests and domain lookups should also recover cleanly.

The cashier tests already cover successful submits and a failed submit. In those, the recording callback logs failures, but its ctripPayCancel does nothing. So even if a failed pay-list request shows an alert and cancels the payment, no test can see the cancel. The first fix is to make ctripPayCancel record "cancel " plus the reason, so cancels show up in results next to the failure entries.

The new test uses onWifi, then asks the fake PaymentService to fail service "31000102" with code 90001 and message "no network". It calls commitOrder, which should return null. Only a PayListSearchRequest should reach the service, and the entry page should be finishing. To find the alert, I take ShadowDialog's latest dialog and search its content view by text. I do not rely on dialog-specific view IDs, because I don't know which IDs the project's alert layout uses. Exactly one view should carry the message, so the server's text reaches the user. I then search for "知道了" and click it. I only assume findViewsWithText appends to the same list, which makes the button index 1.

After the click, results should be exactly "cancel 0". No failure callback should fire, and the reason should be 0. That 0 is probably the project's constant for a user cancel, and it still needs checking against the cashier's code. If the alert or the cancel wiring is missing, this test exposes it.